The 64-character document title limit is written as a bare number in several places: when a title is set from metadata and when a numbered copy title is built, both in the document manager and in the sync proxy. These copies can drift apart. All of them should use one shared definition of the limit, so that it can be changed in one place and every path truncates to the same length.

The document manager truncates titles with a literal 64 in two places. When titleStr is longer than 64 it keeps the first 64 characters. When it builds a copy title and the base plus suffix is longer than 64, it cuts the base to 64 minus the suffix length, so the suffix and copy number always survive. The sync client documents proxy repeats that copy-title logic with its own 64. Nothing links these numbers, so changing the limit later could miss one of them, and sync and local copy titles would then disagree. I'll point each of them at a single constant in DmConstants and import DmConstants in the proxy. I'll keep the comparisons the same: strictly greater than the limit, and a cut to exactly the limit. The current value of 64 has to stay, so behaviour does not change.

For edge cases, a title of exactly the limit stays untouched, and one character over gets truncated. For copy titles, a 62-character base with a 5-character suffix should come out as exactly 64 characters with the suffix intact. Tests should check those boundaries in both places so the two copy-title paths are shown to match. Other literal 64s in the project probably need a look too.